The staff training tests drive the member-selection, interview, generation and success screens by calling performClick and by building each next activity by hand from the captured intent. That skips the real touch handling and the real hand-off between screens, so a screen that only responds to genuine touches, or an activity that fails to launch, can still pass. Nothing checks the day picker on the generation form either. The tests should act as a user does, touching views and following each launch, and should confirm that a member's training days show their picked and unpicked state correctly when touched.

Right now this test class reaches each screen in two ways. Within a screen it calls performClick on views such as button_next, iv_routine_select and the staff menu options. Between screens it takes the next started intent from the shadow, asserts the target class name, and calls Robolectric.buildActivity with ProgramStart.delivered(intent), then setup. The file already has ProgramStart.touch, ProgramStart.settle and a shown helper, and the deselection test uses them. So the class mixes two styles. The older one goes around real input dispatch and around whatever settle does when it takes a launch over to the new activity.

performClick fires the click listener directly. It never goes through the view's touch path. If a control reacts on touch, or only acts once it is enabled and laid out, the test can still pass when a user's tap would do nothing. Building the next activity by hand has the same weakness. It proves that an intent with the right class name was sent, but the test then owns the launch, so anything settle checks or does along the way is lost. I want every step to go through touch and settle so the tests follow the path a real user takes.

For rows, I'm dropping laidOut, which measures the list at 1080 by 8000 and then reads findViewHolderForAdapterPosition, and using shown(list, i) in its place. shown is already used for the member list, and a single way to bring up a row keeps all the tests consistent. Once laidOut and the hand-built activities are gone, the Robolectric import has no use and can go. ProgramStart.touch probably throws a checked exception, so assign has to declare Exception instead of InterruptedException. Where a test first waits for peekNextStartedActivity to be non-null, I leave that wait in and then call settle. That way settle runs only after the launch is known to be queued, and the waitFor condition still tells us when the asynchronous work has finished.

The single-member test now ends with settle on the selection screen, and I cast the result to AssignSuccessActivity. The explicit class-name assertion goes away, but the cast still fails if the wrong screen opens, so checking the title text is still a real test. The interview and generation hand-offs work the same way, with casts to SetupInterviewActivity and SetupGenerationActivity.

The new coverage is the days row on the generation form, which I bring up with shown(form, 5). Bruno's days are Monday to Friday. Touching tv_day_6 (Saturday) should select it, and touching tv_day_1 (Monday) should deselect it. I check isSelected and also the text colour, since the selected flag alone could be right while the view still looks wrong. I don't hard-code any colour value. Sunday, which is untouched and outside his days, serves as the reference. Saturday has to differ from Sunday and Monday has to match it. That pins down both directions of the toggle, and it doesn't break if the theme's colours change.

I read the three TextViews after the touches, from the same days view. If the row gets rebound when a day toggles, that view could be out of date. If that turns out to happen, I would need to fetch the row again with shown(form, 5) after each touch. After the day checks, the test touches button_generate as before and expects GenerationOngoingActivity, so the days I changed don't stop generation from starting.